Today's Bangla date is stored under the wrong getters: getBanglaYear returns the month, getBanglaMonth the day, and getBanglaDay the year. One branch of the month conversion can also return a value above 12. Each getter should return its own field, and every month should fall in 1–12, so calendar pages and today's highlight are correct.

In the constructor, the results of the three BanglaCalendar2 calls go into the wrong fields. The value from gregorianToBanglaMonth is stored in banglaYear, toBanglaYear goes into banglaDay, and toBanglaDay goes into banglaMonth. The tests cope by reading getBanglaYear as the month, and there is even a comment saying so. I'd rather store each value in the field its name promises than keep a comment that explains the mix-up. So the test callers have to switch to getBanglaMonth, getBanglaDay and getBanglaYear, passing year then month to month(), and the other callers of these getters probably need a look too.

In the month helper, the else branch returns m + 4, which goes past 12 for larger m. I'll use (m + 3) % 12 + 1 instead. It gives the same result as m + 4 up to m = 8, and from m = 9 upward it wraps to 1, 2 and so on. A test should pin both sides of that wrap, and it should check that today's cell sits at firstDay plus getBanglaDay minus one.